The upload task that hashes a file before sending it uses opaque names such as webviewbasefragment, s, aobj and obj for its constructor and callback parameters. Readers cannot tell what each one holds. The names should say what they carry, with behaviour left exactly as it is.

FileUploadTask takes a fragment and a path in its constructor, but the parameters are called webviewbasefragment and s and are assigned to fields without this. The AsyncTask overrides take aobj and obj. None of these names says what the value is. I want to name the constructor parameters after the fields they fill, fragment and path, and qualify the assignments with this. The overrides get the conventional params and result. I prefer matching the field names over giving the parameters a prefix, because it reads naturally, and this. makes the shadowing explicit so the field is not assigned to itself.

This is a pure rename. doInBackground and onPostExecute ignore their parameters, so neither body changes and the md5 and null-file handling stay as they are. PhotoUploadTask, FileUploadCallback and PhotoUploadCallback carry the same kind of names, so I rename them in the same pass to keep them consistent. A test only needs to confirm that the fields still hold the values passed in and that upload behaviour is unchanged.